The example host currently stops at configuration: it fetches the remote plugin config and the mediation config, prints a slot id, and exits. Nothing shows what a host app actually gets once ads run through mediation. I want the example to go one step further and load and show one splash ad and one native ad through the ZYT mediation path, printing each callback as it fires, including clicks and the splash dismissal. Integrators copy this example, and with it they can see the real order of loaded, clicked and dismissed events without running a device.

Today the example's main flow starts a `LocalServer`, runs `remoteConfig` and then `mediationConfig` inside a try, and stops the server in the finally. `mediationConfig` serves a `/config` body with a single slot keyed "splash", whose sequence flow is one `ZYT_NATIVE` entry with unit "unit-1". It initialises the config through a `StormAdOption` pointed at the local server, idles the main looper until the update callback fires, and prints the splash slot id. No ad is ever requested, so the example proves only that config parses.

To show ads I need a slot for each placement I load. Splash already has one. For the native ad I'll add a second slot to the same `/config` body, keyed "native" with slot id "200", open, using `ZYT_NATIVEEXPRESS` and unit "unit-2". Extending the existing config is better than serving a second one. The loaders look up the slot by placement key in `ConfigManager.getConfig()`, and that config is already loaded by the time `mediationConfig` returns. That means the new step has to run after `mediationConfig`, and it must stay inside the try so the server is still up. It also needs the server passed in.

The new step first points `ZYTMediationSDK.mHost` at the local server so the network's ad requests stay local. Whether `LocalServer` already answers those ad requests still needs a look. If it doesn't, the splash and native loads will go through `onError` and the clicks below will fail. The ZYT code wants a real Activity, so I'll build one with Robolectric and hand it to `ComponentHolder` as both the context and the no-display activity. This mirrors the setup in the new `MediationAdsTest`.

For splash I'll call `SplashAdController.loadSplash` with the "splash" placement, a `FrameLayout` container, and a `SplashListener` that prints all four callbacks. After idling the main looper, the ZYT splash engine should have added its `MediaView` as the container's first child and reported `onAdLoadedAndShow`. Performing a click on that child should produce `onAdClicked`. The engine removes the view and calls `onAdDismiss` after `SHOW_MILLIS`, which is 5000, so I idle the looper for five seconds of virtual time to let the dismissal print. A weak spot is that `getChildAt(0)` is null if the splash errored, and the example would then throw. For a demo I accept that, because the error callback prints first and shows why.

For native I'll use `NativeLoader.create("native", new AdParams(320, 250, null), callback).load()`. In `onAdLoaded` the callback prints and calls `ad.show(container)`, reusing the container, which should be empty again after the splash dismissal. After idling, I click the view with id `com.ads.mediation.R.id.ctaTxt`, which should print the native `onAdClicked`. This depends on the express template inflating that id, which I should confirm. The imports for `Activity`, `FrameLayout`, the api callback and param types, the mediation loaders, the SDK, `ComponentHolder`, `SplashListener` and `Robolectric` come along with this.

The example only prints, so it doesn't assert anything. The real pinning belongs in `MediationAdsTest`. There, a splash whose waterfall skips a non-ZYT flow and a blank unit should still load. An empty splash should report an error. The native and template slots should deliver `onAdLoaded` and a click, and the splash dismissal should come only after the show period. The example's printed order of loaded, clicked, then dismissed is a quick manual check of the same path.